In StaffCountItem's bind code, the plurals resource used for the staff count text sits in a local variable called i2. The name says nothing, so the getQuantityString call is hard to read. The variable should have a descriptive name, with no change to what is shown.

Right now bind sets the background, sets the rule title, and then fills tvStaffCount using getQuantityString. It passes R.plurals.staff_count through a local named i2, plus the staff count, which falls back to 0 when staffCount is null. That count is used both as the quantity and as the format argument. The name i2 hides that this value is a plurals resource id, and the nearby comment about null handling would read better next to a clear name.

I will rename the local to pluralsId and update its one use in the getQuantityString call. I could also inline R.plurals.staff_count straight into the call, but that long line is already crowded. A named local keeps it readable. The null fallback, the click listener and everything else stay exactly as they are. No test needs to change, because the behavior is identical. A check that null shows "0" and 3 shows "3" would still pass.